The label screen's total text (the count shown beside each label) takes its color from an opaque theme accessor, `j()`. Nobody reading the code can tell which theme color it picks. The node factory type is also referred to through an awkward `$`-style import. The label screen code should name theme colors by their meaning and reference nested types plainly, so it stays readable and can be maintained alongside the other label files.

In `LabelTextLambda`, the total is turned into a string with `String.valueOf(labelItem.total)` and drawn at size 13. Its color comes from `ThemeColors.instance.getColors(composer).j()`, and that name tells me nothing about which color it is. The node factory local is typed through the imported `j_2$a`. I'll switch the color call to the named accessor `getOnTertiary()`. The nested type gets written as `m1.j_2.a`, and the separate import is dropped. `LabelItemScreen` gets the same treatment: `getOnBackground()` and the fully qualified `m1.a_2.a_3.*` / `s.c_2.*` types. That keeps the label files consistent instead of patching just one.

The rest of the composable shouldn't change: the composer group open and close pairing, the applier check that ends in `throw null`, and the `d5_2.c` argument list. I need to confirm that `getOnTertiary()` exists on the colors type. More importantly, I need to confirm it returns the same color `j()` returned, so the rendered text color stays the same. A check should pin that the total still renders as a plain decimal (12 shows as "12") and that its color matches the on-tertiary theme value.